The login and change-password screens misbehave in several ways. With "save password" unchecked, the password is still remembered and refilled on the next launch. A server reply that is not the expected JSON crashes the screen instead of showing the failure message. Passwords containing spaces or other special characters are sent unencoded and do not work. A successful password change opens the login screen twice. I want each case handled correctly, and I want tests that keep it that way, because these flows decide whether a family member can get in at all.

Right now `LoginActivity` writes the typed password into its preferences on every login, whatever `savePasswordCB` says, so the next launch fills it back in. Both `LoginActivity` and `ForgetActivity` append the raw name and passwords to `Contants.URL_LOGIN` and `Contants.URL_FORGET`, so a space or an ampersand breaks the query. Both handlers call `flag.equals("1")`. If the reply does not parse into a flag, `flag` is probably null and that call throws, so the user never sees "登录失败,请重新尝试" or "密码修改失败,请重新尝试". In `ForgetActivity`, the success branch starts `LoginActivity` and finishes, and a later part of the handler opens the login screen as well, so two login screens are stacked.

The fixes stay small. I will store an empty string for the password when the box is unchecked, rather than skipping the write, so a password saved earlier is also cleared. I will flip the comparison to `"1".equals(flag)` so that a null flag falls through to the existing failure path and no separate parsing guard is needed. I will pass the name and passwords through `Uri.encode`; `LoginActivity` already uses `Uri`, and encoding covers both spaces and reserved characters. I will remove the duplicated start in the success branch and leave it to the handler code that follows, which already opens the login screen. While I am here, `onDestroy` should dismiss `pb` so that leaving mid-request does not leak the dialog.

In the tests, an unchecked box must still refill the name, with an empty password field. To get a non-JSON reply, I point `URL_LOGIN` and `URL_FORGET` at `URL_HEALTH_XQ`, which probably returns something without the expected flag. I do this inside try/finally so the static fields are restored for the other tests. That test has to see both failure toasts and no crash.

For the password change, I switch the new password to "abc 123" so that the space has to survive encoding on both the change request and the later login. The old password must then be rejected and the new one accepted. Right after the first login screen opens, `getNextStartedActivity()` on the forget activity must be null, which pins down the single start.

I also want to assert that the `User` that `LoginDB` keeps after login carries no password, so that nothing starts storing it there. Other screens share the same patterns: the service forms need to close their dialog and show the failure toast, and the record screens need to dismiss their loading dialog when they are left early. Those are covered in their own test classes.